Several fragments use local variable names with arbitrary numeric suffixes, such as a prefs handle called sharedPreferences11 and an editor called editor3, even where no other variable of that kind exists in scope. The suffixes hint that there are sibling variables that are not there, which makes the code harder to read and review. The names should say what the variable holds, and behaviour must not change.

In VideoFragment's view setup, the "Userid" preferences are read through a local called sharedPreferences11. That handle supplies UserActive and UserID, both defaulting to "1". The "TITLE" editor that writes "POLITICS" into "titlename" is called editor3. Neither suffix tells the reader anything. I can drop the suffix on the prefs handle only if the bare name sharedPreferences is free in that method. sharedPreferences2 sits nearby for MyPREFEREN, so I need to check the method for any other local already named sharedPreferences. The editor is the only editor in view, so plain editor reads fine. I'm leaving sharedPreferences2 alone. Its suffix does separate it from the first handle, and renaming it as well would widen the change for little gain.

This is a rename only. The preference file names, keys, defaults, the commit call, and the clearing of datelist and catlist stay exactly as they are. The same cleanup goes into the sibling fragments: GalleryFragment's sp2, Tab_sixFragment's prefs1 and response1, TabSecFragment's editor1, TabOneFragment's queue12, response1234 and header11, and Tab_eightFragment's obj2. In each one I need to confirm the new name doesn't shadow a field or clash with another local. No new test is needed beyond the build compiling. A check that opening the fragment still stores "POLITICS" under "titlename" would confirm nothing moved.